After switching country from the More tab, the app loses the new store, country, currency code and food POS that the switch has just saved. The screens clear country data afterwards and wipe those values too. The switch should keep them while still dropping the previous country's leftover configuration.

COUNTRY_KEYS in BaseSharedPreferences lists what counts as country data. It covers storeID, countryCode, currency, currencyCode, the config JSON, features, tutorials, address keywords, primary/secondary values, phone expression, config timestamp and defaultFoodPos. The switch in CountryLanguageSelectorViewModel.performSwitchCountry stores the new store, country, currency code and food POS. The screens then clear everything in COUNTRY_KEYS, so those fresh values are wiped along with the old country's config. The user ends up with no store or an empty country code.

The fix is to take storeID, countryCode, currencyCode and defaultFoodPos out of COUNTRY_KEYS. The clear then removes only stale data: config JSON, features, timestamp and the rest. I will keep "currency" in the list because the switch does not store it. I need to check that every other caller of the country-clearing path either sets those four values itself or is fine keeping them. I will add a comment explaining why they are excluded. A test should start signed in, switch country and language from the More tab, and confirm that the new store ID and country code survive the switch.